The equalizer's on/off preference is read and written through generically named accessors, getValue and setValue, on the app's preferences class. Callers such as the equalizer switch listener can't tell what they touch. Renaming them to say "equalizer enabled" makes call sites self-explanatory and avoids confusion with other preferences.

SwitchToggleListener's onClick checks switchView.isChecked() and writes true or false through setValue on AppPreferences. That stores the "equalizer_enabled" boolean. It then calls EqualizerHelper.setEnabled with the same value and toggles the cover layout's visibility. The names getValue and setValue say nothing about which preference they hold. The class also has other accessors, such as getHiddenVideos, so the bare names are easy to misread. I'm renaming them to isEqualizerEnabled and setEqualizerEnabled. The "is" prefix fits a boolean getter. The stored key and the default of false stay unchanged, so existing users keep their setting.

Every caller has to move in step. That means this listener, EqualizerHelper's init path, FolderFragment's switch setup, and EqualizerDialogTest. I'm also renaming the unclear PlaylistLoader type token to FolderEntryListToken in FolderAdapter while I'm in this area. This is behaviour-neutral. The existing dialog test should still pass: clicking the switch hides the cover, persists true, and enables the equalizer.